Toggling the confirm button quickly in the direct debit settings screen can leave it in the wrong state. For example, an enable is scheduled for 200 ms, then a disable runs immediately, and the late enable re-enables the button. The button's final enabled state should always match the most recent request.

Right now each call creates a fresh Handler and posts a runnable that sets confirmButton's enabled state. Enabling waits 200 ms for the layout transition, while disabling uses a delay of 0 and still goes through postDelayed. Nothing cancels an earlier runnable, so an enable posted just before a disable can fire after it and switch the button back on. That undoes the comment's promise that the button is never clickable while being turned off. Multiple pending enables can also pile up.

I'll keep a single Handler in a confirmHandler field. Before each post I call removeCallbacksAndMessages(null) so only the latest request survives. Clearing everything on that handler is fine, since it only ever carries these runnables. I'm keeping the delay logic as it is. A test should pin down that enable followed at once by disable leaves the button disabled after 200 ms, and that the last of several toggles wins.